The drop-down action menus use bare integers (3, 4, 8, 9, 11 here; 10 and 7 elsewhere) as action ids. Each activity repeats them, and the click handlers compare against the same literals. Nothing ties a menu item to the code that handles it, so a typo or a reused number silently breaks a menu entry. The ids should have meaningful, shared names, so that every activity and its click handling agree by construction and the code reads clearly.

In `setupDropDownMenu`, the menu currently builds feedback, help, home, search and abbreviations items with literal ids 3, 4, 8, 9 and 11. The comment says these numbers are what the click listener receives and must stay distinct and unchanged. `WebViewActivity` repeats the same literals and adds 10 for bookmark and 7 for calculators. Its `onItemClick` tests `actionId == 10` and leaves the other ids to the base class. The only thing keeping them in sync is that the same number is typed correctly in several places.

I'll refer to each item through named constants: `ID_FEEDBACK`, `ID_HELP`, `ID_HOME`, `ID_SEARCH` and `ID_ABBREV`. `WebViewActivity` also needs `ID_ADD_BOOKMARK` and `ID_CALCULATORS`. These activities extend `BaseActivity`, where the dispatch probably lives, so the constants belong somewhere they can all resolve unqualified, most likely `BaseActivity` itself. The values must stay 3, 4, 7, 8, 9, 10 and 11. The handler that switches on them, which I still need to check, has to use the same names, or the menu and the dispatch drift apart again.

I'm keeping plain int constants rather than an enum, because `ActionItem` and `onItemClick` already take an int. That keeps the change purely a matter of naming. The comment here drops the word "numeric" but still requires the ids to stay distinct. The same cleanup is being applied to the request codes and error code in `NoContentActivity`. A test should confirm that each menu item's id maps to the expected handler and that no two ids collide.